Paging in the vehicle registration list is unreliable. If the first load fails and the user pulls to load more, the app requests the second page instead of the first. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow load-more reply that arrives after the list is refreshed is merged into the fresh list. Each request should fill exactly the page it asked for, and the list should stay consistent.

Currently `onLoadMore` always increments `mPage` before calling `getListData`. `onSuccess` decides between replace and append by reading the live `mPage`, not the page the request was made for. `onError` leaves `mPage` untouched, as its comment says. That causes three faults. With no list held, load-more asks for page 1, and the append branch then runs against a null `mListData`. After a failed load-more the counter stays advanced, so that page is never fetched. If the list is reset while a later page is in flight (the refresh path probably sets `mPage` back to 0, which I still need to confirm), the late reply is read against the new `mPage` and lands in the wrong place.

I'll capture the requested page in a final local when the params are built and use it in both callbacks. This avoids adding a request counter or cancelling by tag. In `onSuccess` I drop any reply whose page is above the current `mPage`, since that means a reset happened. I replace the list when the page is 0 or when `mListData` is null. In `onError` I undo the increment only if the page is above 0 and `mPage` still equals it, so a reset in between is not disturbed. `onLoadMore` increments only when a list exists. Tests should cover four cases: load-more after a failed first load requests page 0 and fills the list; a failed load-more followed by a retry requests the same page; a stale page-1 reply after a refresh is ignored; and a normal second page appends.